Resource lookups go through several scattered constant holders that duplicate the app's generated resource class. Examples are StringRes2 in more than one package, DrawableIds, ColorRes, ArrayRes and PluralsRes. The progress dialog's message should come from the app's real resources, like the rest of the codebase, so there is one source of truth for resource ids.

Right now ProgressDialogFragment builds its ProgressDialog with the THEME_HOLO_LIGHT theme. It sets the message to getString(StringRes2.progress_message) with an ellipsis character appended, and marks the dialog indeterminate. StringRes2 is imported from a resources package that only mirrors ids the generated com.britezo.pregnancy.R class already provides. The same cleanup is happening across the error classes, AppUtils and the device-security helper, so this fragment has to move too. Otherwise it keeps the duplicate holder alive.

I'll import com.britezo.pregnancy.R and read R.string.progress_message. The ellipsis suffix, the theme and the indeterminate flag stay as they are. A Kotlin import alias is used in one other file, but an alias isn't available in Java, so the plain R.string form is the natural fit here. I still need to check that progress_message exists under that exact name in the app's string resources. A test should show the dialog and check that its message equals the resource text followed by the ellipsis.